The painting list adapter loads each cover image through terse, unreadable Glide calls (f.d.a.b_2.f(...).k(...).o(true)...). Nobody can tell what caching or styling is applied. It should use the ordinary, readable Glide API while keeping the same loading behaviour, matching the other adapters.

Right now PaintingListAdapter binds each cover through a chain of single-letter calls: f.d.a.b_2.f(root).k(url).o(true).d(f.d.a.m.s.k_2.b).p(new y(AppConfig2.cornerRadius), true).e(placeholder).x(coverImage). Read as Glide, that is with the root view, load the URL, skip the memory cache, use a disk cache strategy, apply a rounded-corner transform, use the no-image placeholder as the error drawable, and load into the cover ImageView. The terse names hide all of this. The new PaintingAdapter and MoreDataAdapter already call Glide by its real names, so this adapter should match them instead of staying the odd one out.

I map each call to its named equivalent: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform(new RoundedCorners(cornerRadius)) and error(...), then into. I take k_2.b to be DiskCacheStrategy.NONE, and this is the one mapping I need to confirm. Skipping both caches matters because the saved painting changes under the same URL, and a cached copy would show a stale image. The import for y goes away, and the Glide imports come in. Nothing else in the bind changes, including the watermark map entry. A test should check that a repaint shows up on rebind and that a failed load shows the placeholder.